Two problems on the fullscreen video screen. When the player leaves fullscreen, the activity stays in landscape and the player keeps filling the screen. It should return to portrait at its normal height. Also, when the video backend answers with an HTTP error status, the screens that load video lists should stay open with an empty list instead of crashing. The same applies to the category list.

In VideoFullscreenActivity, onYouTubePlayerEnterFullScreen switches to landscape and sets the player's height to MATCH_PARENT, but onYouTubePlayerExitFullScreen is empty. Leaving fullscreen therefore undoes neither change. The fix is to request SCREEN_ORIENTATION_PORTRAIT on exit and put the layout height back to WRAP_CONTENT, and I'll update the comment to say so. The second problem is in onResponse. Retrofit calls it even for a 500, and response.body() is null then, so getData() throws. Failure already leaves the list empty, so the cleanest fix is an early return when the body is null, which keeps the HTTP-error path the same as a failed request. Checking isSuccessful() would also work, but the null body is the thing that actually breaks. The other list screens (preview, list, main) probably have the same pattern and need the same guard.

For tests, the player test should extend the enter-fullscreen case by calling exitFullScreen and asserting portrait orientation and WRAP_CONTENT height. RunningApp needs a way to swap the catalogue server for one that answers 500 on every path at the same base URL. Each list screen then gets a test that, under that error server, the adapter stays null after waiting and the activity is not finishing.